The objective solver and the linear optimizer that the compute engine drives use inconsistent method names, and two names seem to cover the same dual-system step. Their method names are being unified, and the engine's call sites must follow so it builds and behaves exactly as before.

Right now the engine's loop calls objSolver.solveDualSystem and then applyLagrangeStep to correct the objective. After a successful solve it calls computeLagrangeStep on the same objSystem and regCntrlSystem for the convergence test. In linear mode it calls linearOptimizer.update and then optimize. computeLagrangeStep and solveDualSystem take the same arguments and probably do the same thing, so the engine uses two names for one operation. The solver and optimizer classes are being renamed in their own files. This call site has to switch to the new names: solveDualSystem for both dual solves, solveStoredRhs for applying the stored correction, and addBatches then optimizeStep in linear mode. Keeping the old names as aliases would leave the duplication in place, so I am not doing that.

Only the method names change. The solved guard around the post-solve dual step stays, and so does the rule that one failed solve aborts the whole simulation. I still need to check that solveStoredRhs really does what applyLagrangeStep did, and that no other callers use the old names. A test should run one simulation in the default mode and one in MODE_LINEAR and check that objVarVals match the earlier results. It should also check that the dual step runs only when the solve succeeds.